The launch screen code is full of casts that do nothing. Lookups of views by id are cast to the exact type being assigned. Entries from the background list are cast to the type the list already holds. A substring is taken through a character-sequence cast to String. An import is kept only for those casts. The same clutter appears in the background picker, the screensaver screen and the prompt popups. It triggers redundant-cast and unused-import warnings and hides the real logic. The files should read cleanly and compile without those warnings, with no change to what the screens do.

In this activity, every view lookup is written with an explicit cast to the declared type. This covers the main layout, the four settings containers, and the title text view looked up with id 0 inside a SettingItemView. The loop that builds the "bg_index" preference also casts each entry of backgroundList.getItems() to BackgroundItem before reading its selected flag. That cast is the only reason BackgroundItem is imported here. The loop that decrements bgSelectedCount parses each token with Integer.parseInt after casting index.subSequence(0, firstSplitIndex) to String.

Most of these casts are redundant. The findViewById casts can go if the framework's findViewById is generic, which is probably the case given the SDK level the project compiles against. I still want to confirm the compile SDK before relying on it, because otherwise the lookups will not compile. The BackgroundItem casts only work without a cast if getItems() returns a typed list of BackgroundItem, so that signature needs a look as well. The parse is clearer with substring, because index is already a String. substring returns a String directly and gives the same characters as subSequence, so Integer.parseInt sees identical input.

I am leaving the inline casts of the form ((TextView) view.findViewById(0)).setTextColor(...) in place. When the result is used directly as a method receiver, there is no assignment target to infer the type from, so the generic return would resolve to View. That has no setTextColor. Those casts still carry meaning, so stripping them would not be a cleanup.

The other screens get the same treatment so the warnings go away across the project and not just here. BackgroundSelectActivity drops the same view and item casts and its BackgroundItem import. Its bitmapCache becomes a HashMap keyed by Integer holding Bitmap, instead of a raw map. ScreenSaverActivity loses its layout, image and text view casts. Its getSystemService cast for the Vibrator stays, since that method is not generic. ActionPopup keeps the cast on View.inflate, which returns a plain View, and drops the ones on its title and button findViewById calls. PointsPrompt passes noUseRight1 without a String cast, which assumes that variable is already declared as a String. I should check that before relying on it.

On edge cases, the parse loop behaves exactly as before. If a token has no underscore, indexOf returns -1, and both subSequence and substring throw on a negative end. So the failure mode is unchanged, not introduced. The "bg_index" format, one digit and an underscore per background, is built with the same expression minus the cast. The screensaver toggle logic around the title view is untouched apart from how the view is typed.

A test should pin down that nothing observable moves. The stored "bg_index" for a known selection pattern should come out as the same string, for example "1_0_1_" for selected, unselected, selected. Parsing that string back should decrement bgSelectedCount once per "0" token. The screensaver title should still reflect whether ScreensaverUtils.isScreensaverEnabled reports it as on. Beyond that, the main check is a clean build with no redundant-cast or unused-import warnings in these files.